The comic details screen refers to its layout, its clickable views and its text colours by bare integer resource numbers. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered. A click may then go to the wrong handler, or the follow label may get the wrong colour, with no compile error to warn anyone. The screen should use named resource references so the build checks them. Its behaviour must stay the same: same layout, same click actions, same follow-state colours.

Right now `getLayoutId` in ComicDetailsActivity returns a raw integer. `onClick` switches on six raw view ids: one that calls `finish`, two that open the chapter dialog, one that starts reading from `lastReadIndex`, one that shows `menuHelper`, and one that toggles follow or sends the user to login. The follow-state branch colours `timeText` with two raw colour integers. None of these ties back to a resource name, so any change to the generated resource table can quietly misroute a click or recolour the label.

I'll import the app's `R` class from `com.seldetia.mh` and give each number its symbolic name. That means `R.layout.activity_comic_details` for the layout, and `R.id.fab_image1`, `root_layout`, `caption_text`, `count_text`, `fab_image2` and `header_layout` in the switch. The colours become `R.color.nav_selected` and `R.color.nav_normal`. The login screens map 2131034405 and 2131034407 to those same colour names, so I'll keep all the screens consistent. I'll keep the switch rather than turn it into an if/else chain. That only works if `R.id` fields are compile-time constants, which is probably true because this sits in the application module. I should confirm that, since library modules don't generate final ids. The two `setImageResource` numbers in the follow branch still need a look as well. I'll only convert the ones whose names I can confirm.

The main risk is pairing a number with the wrong name. 2131230840 and 2131231411 must still share the catalogue case, and 2131230840 also shows up in the home binding's id map as slot 15, so its name has to match there too. A test should check that each clickable view triggers the same action as before. It should also check that `timeText` gets `nav_selected` when `getIsFollow()` is 0 and `nav_normal` otherwise, and that the activity inflates its expected layout.